The profile replay list fragment no longer compiles against the reworked service and paging APIs. It still fetches replays through the video player service and reads `hasMore()` from the paging params, and its override annotations no longer match the base class contract. The fragment has to build again and keep refreshing, loading more and showing its title as before, so user profiles can still list replays.

Today `onRefresh` and `onLoadMore` call `getProfileVideoRecordList` on `ServiceLocator.getVideoPlayerService()`. They pass type 0 for the first page and type 1 to continue from `timeStampParams`. The response handler sets `hasMore` from `timeStampParams.hasMore()`. The sibling screens that change alongside this one have moved record-video calls to `getVideoRecordService()`, and they now read paging state through `isDataEnd()`, `getItemId()` and `getItemTs()`. So I route both fetches to `getVideoRecordService()` with unchanged arguments. I derive `hasMore` as `!timeStampParams.isDataEnd()`. That keeps the meaning the same, because "has more" is the negation of "data ended". Dereferencing the holder immediately still assumes the service passes a non-null one, as the existing comment says.

The base fragment contract also seems to have shifted. `getTitle()` probably is no longer an override, so its `@Override` goes. There is now an abstract `initViews()` to implement, so I add an empty one. The annotation that sat above `onSelected()` moves onto it, which leaves `onSelected()` unannotated. I should check the base class to confirm `initViews` really needs nothing here, and that nothing calls `getTitle` through the base type. A test should check three things: refresh requests type 0, load more does nothing when `timeStampParams` is null, and `hasMore` becomes false when the response marks data end.